The dp-to-pixel helper that views use through UiHelper does not hand back a float. Every float dimension in the heart chart therefore needs an explicit cast, which is noisy and may drop fractional pixels on some screen densities. The helper should return float pixel values directly, and callers like the chart should use them as they are.

Right now BabyPro2HeartChart casts each dpToPx result to float before storing it. This happens for spikeWidth and the four padding fields in their initializers, and again in setChartPadding when the dp values are applied before postInvalidate. The casts exist only because the helper's return type is not float. I plan to change dpToPx in UiHelper to return float, which probably happens alongside this edit. Then these casts become redundant and I drop them, and the assignments stay the same otherwise. I'd rather fix the return type once than keep spreading casts. Another option is a second float-returning helper, but then there are two near-identical conversions to keep in sync.

The edge case is callers that need whole pixels. If the helper used to round or truncate to int, the chart's paths may now sit a fraction of a pixel differently, which is fine for drawing. Any other caller that passes the result where an int is required, such as view padding or layout params, will need an explicit rounding, so every dpToPx use still needs a look. A test should check that setChartPadding stores density times dp for each side without truncation.